Our view models bind each network request to a lifecycle by casting `context` to `LifecycleOwner` every time. If `context` is ever not a lifecycle owner, the request crashes at runtime. We want the lifecycle owner guaranteed before the app runs, with no cast repeated in every request.

Right now every request chain in the fragment and activity view models, such as `getUserInfo` in `MineFragmentViewModel`, calls `bindToLifecycle(context as LifecycleOwner)`. The comment in `ActivityFragmentViewModel` says it plainly: `context` must be a `LifecycleOwner` or the cast throws. The type system doesn't enforce that. Each call site just hopes it holds.

I could wrap the cast in one helper, but that only moves the runtime failure somewhere else. I'd rather have whatever `bindToLifecycle` receives already be typed as a lifecycle owner. Then each call site passes `context` directly. That probably means adjusting how `FragmentViewModel` and `ActivityViewModel` declare or receive `context`, or how `bindToLifecycle` is declared. I still need to check those and everything that assigns `context`, so that only activities or fragments are handed in.

The unused `LifecycleOwner` imports go in every view model I touch. The `ActivityFragmentViewModel` comment becomes a simple note that the subscription ends with the fragment's lifecycle.

A test should pin down two things. The view models build without any cast. A request is still disposed when its owning screen is destroyed.